Tablet checks throughout the app call AppUtils.isFeatureL(). The name hides what the check means, and the comments that echo it, such as "with isFeatureL" or "when feature L is on", say nothing useful. Every caller should read as a tablet check, so layout, imaging and client-ID logic make sense at a glance. Behaviour should stay exactly the same.

In the poster module, isFeatureL() decides two things. It hides the status-bar spacer, and it sets the poster's top margin to 0 instead of the top inset. The same call controls tablet-only choices elsewhere: the hero pager height ratio, the "ACC:AndroidTab:" client prefix, tablet versus phone welcome-tour images, and toolbar handling in the settings screens. So the flag really means "running on a tablet". ToolbarOverlayController already wraps it in its own isTablet(), which is a clear sign the real meaning is tablet. I'll switch every caller to AppUtils.isTablet(). Adding a local wrapper at each site would only spread the confusion further.

The predicate has to return the same value as before. In every call site the rename alone is enough and no condition logic changes. Compound checks must keep their other half untouched, such as isFeatureJ in RecordingOptionsOverlay and tabletAsOnPhone in ToolbarOverlayController. Several comments still say isFeatureL or "feature L", including the one in this poster module, and they should be reworded. Any callers I haven't checked yet still need a search. A test should confirm that on a tablet the spacer is GONE and the poster's top margin is 0, and that on a phone both use the top inset.